Click handling in the dialogs and list adapters is spread over two listener classes with separate numbered cases, SettingsClickListener and ItemClickListener. Which class handles which case is hard to follow. All click cases should be handled in one place, so that a new dialog or list can be wired up without guessing which class owns it. Behaviour must stay the same.

In ParentalCategoryAdapter the row view gets a long-click listener and a SettingsClickListener built with case 9, the holder and the adapter. Other screens use the same pattern: ChangePasswordDialog uses case 11, RemovePinDialog uses case 10, while ReportStreamDialog and CatchupAdapter go through ItemClickListener with cases 0 and 2. I am merging these into a single DialogClickListener. In this adapter that only means changing the import and the construction. The case number stays 9 and the argument order stays (this, adapter), because the merged dispatcher has to read the same arguments for that case.

The part to watch is that case numbers from the two old classes must not clash in the merged one. Case 9 has to keep its parental-category click behaviour. The dispatcher also reads fields by fixed names, such as bindingProperties, onItemFocus and onItemClick, so those names have to exist in the other files. A test should click a parental category row and check that it still opens the same settings action for the position current at click time.